In the scratch-off image view, the "enough has been scratched" check can report the wrong result. Opaque pixels whose value happens to equal opaque black are counted as scratched on overlays that have an alpha channel. After a new image is set, a stale overlay bitmap can also carry over. Scratch progress should reflect only what was actually cleared.

Right now reset() only nulls holyCanvas, and setImageBitmap calls it. So holyBitmap survives an image change, and it is probably still what the transparency check reads from until something rebuilds it. The check walks holyBitmap one row at a time into mOverlayPixels. It counts a pixel as transparent if it is 0, or if adding 0x01000000 gives zero, which means the pixel is exactly opaque black. That second test only makes sense for a bitmap without alpha, where a cleared pixel reads back as opaque black. On a bitmap with alpha it wrongly counts real black overlay pixels as scratched, so the reveal fires too early.

I'll null holyBitmap in reset() along with the canvas, so the next touch rebuilds both from the new image. I'll also gate the black test on !holyBitmap.hasAlpha(). I'm not dropping that test entirely, because opaque bitmaps do need it. I still need to check that every place that reads holyBitmap copes with it being null after a reset, and that initCanvasAndStuff recreates it. A test should cover three cases. On an alpha overlay, black pixels do not count toward requiredTransparentCount. On an opaque overlay, cleared pixels still count. After setImageBitmap, progress starts fresh.